The quote list layout's RecyclerView is exposed on its binding as `recyclerList`, a vague name that doesn't say what the list holds. Other screens are getting clearer, purpose-based view names. This binding should expose the list under a name that matches its role, so code referring to it reads clearly.

QuoteListBinding takes the RecyclerView from bindings[1] and, in its constructor, clears that view's tag through the generated field recyclerList. In executeBindings it hands listDetail to the same field whenever dirtyFlags & 0x3 is nonzero. The field name comes from the view's id in the layout, so renaming it here alone won't hold. The id in the quote list layout XML needs to become items_recycler_view, and the generated field then becomes itemsRecyclerView. I'm making the same kind of rename in HomeInsurancesBinding (servicesList, covidCard, loadingShimmer), and I'll keep both consistent.

The rename doesn't change behaviour. The observable-slot count stays zero, and the 0x3 adapter mask and the tag clearing are untouched. The risk is callers that still reference recyclerList, such as fragments, adapters or tests reaching into the binding. I need to search for those and update them, or the build breaks. A test should inflate the layout, set listDetail, and assert that itemsRecyclerView has that adapter.